In RecommendFragment, the lambda parameters of the refresh and load-more listeners carry names like refreshlayout4 and refreshLayout3. These read like leftover numbering and are easy to confuse with the refreshLayout field. They should get clear, consistent names. Behaviour must stay exactly the same.

Both listeners are set on the refreshLayout field. The refresh listener's lambda takes refreshlayout4 and calls getLayout().postDelayed on it. After 2000 ms it resets page to 1 and calls getDate. The load-more lambda takes refreshLayout3, which it never uses. It just increments page and calls getPostList. The numeric suffixes mean nothing and the purpose of these names is unclear. refreshLayout3 differs from the field refreshLayout only by a trailing digit, so a reader can easily mistake one for the other. I'm renaming both parameters to layout. A lambda parameter named refreshLayout would shadow the field, so a short distinct name works better.

This is a pure rename inside each lambda's own scope. The 2000 ms delay, the page reset, and the page++ before getPostList all stay the same. The comments about getPostList rolling the page back still hold. No other code refers to these parameters, so nothing else has to change and no new test is needed. Existing refresh and load-more behaviour should simply keep working.